Sending a comment from the wiki comment form freezes the screen until the server answers. The network request runs directly in the send button's click handling, on the UI thread, so the form stops responding while it waits. On a slow or missing connection this looks like a hang and can trigger an "application not responding" prompt. The form should stay responsive while the comment is sent. Afterwards the user should still see the same toasts for no service, error and success, and the form should still close only when the comment succeeds.

Right now the click handler builds the add-comment URL with MTApi.getWikiAddCommentAddress, creates an MTApi, and calls api.getData(url) in place. It then checks the returned DataCollector. A null result shows R.string.no_service, a nonzero errorCode shows R.string.wiki_add_comment_error, and anything else shows the success toast and calls finish(). Since getData blocks, the whole UI thread waits on the network. The vote path in ActivityWiki has the same shape and needs the same treatment, so I am handling both in the same way.

I will move the getData call into a plain Thread and pass the outcome back with runOnUiThread. Toasts and finish() have to happen on the main thread, so all the result handling stays inside that Runnable. The url and api locals become final so the anonymous classes can capture them. Inside the inner classes, "this" no longer means the activity, so the toasts take ActivityWikiComment.this. I am choosing a bare Thread with runOnUiThread over an AsyncTask or a Handler because it is the smallest change, leaves the branching as it is, and matches what I am doing for votes. The three outcomes and the rule of finishing only on success stay exactly as they are, so a failed send still leaves the form filled in for a retry.

There are edge cases. The activity may go away before the answer arrives, which would make the toast or finish() run late. Repeated taps can also start several threads, because nothing disables the button. I am leaving both as they are for now.

A Robolectric test should pin down the UI-thread delivery. After a click and after idling the background and main loopers, the no-service toast should show when getData returns null, and the activity should be finishing only in the success case.